The pedometer's new-record dialog can't be built against the Weibo SDK the project now uses: its share callback doesn't match the SDK's listener interface. Sharing a new step record to Weibo should compile again and show the success or failure toast.

In PedometerNewRecordDialog, the share path calls WeiboHelper.shareToWeibo with an anonymous RequestListener. That listener overrides onComplete(String) and onWeiboException(WeiboException), both marked @Override. In the SDK build we compile against, RequestListener names these callbacks a(String) and a(WeiboException). The same naming appears in WeiboAuthListener, which WeiboLoginActivity's inner AuthListener class implements with a(Bundle), a(WeiboException) and a(). Because of the @Override annotations, the current methods fail to compile instead of being silently ignored.

The smallest fix is to rename both overrides to a and keep their bodies as they are. The two overloads differ only by parameter type, which Java allows. The toasts stay the same: share_success on completion, share_failed on exception, with 0 as the short duration. I could wrap the SDK in an adapter with readable names, but every other Weibo call site already uses the SDK's names directly. Any other RequestListener implementations in the project probably need the same rename and still need a look. A check should confirm the build succeeds and that each callback shows its matching toast.